The set helpers in OP route through unclear single-letter classes (Qi, mr, NP, MP, v4) and inherit from NP for no clear purpose. Their behavior is hard to read or trust. They should use the standard Kotlin runtime equivalents directly, with identical results.

Today OP extends NP. The method d returns Qi.a as the empty set. The method e null-checks via mr.f, then returns NP.c of the single element for size one, the set itself for larger sizes, and MP.d() when empty. The method f checks its varargs via mr.f and returns v4.E(elements) or MP.d(). These names say nothing about intent. The neighbouring code in the project is moving to Intrinsics, Function1, Lazy and Koin, so I want this file to match: EmptySet.INSTANCE, SetsKt.setOf, SetsKt.emptySet, ArraysKt.toSet and Intrinsics.checkNotNullParameter. Once nothing here calls NP.c, I can drop the inheritance from NP.

The logic stays as it is. Size zero still yields the empty set, size one a single-element set, and anything larger is returned as the same object. The comment above f still mentions MP.d(), so I should update it. Callers that reach static members of NP through OP probably exist somewhere, so I still need to check for them. A test should pin down e for sizes zero, one and many, including identity for many, and f with and without elements.